Several doc comments in SubscriptionBinding point to methods by single-letter names: H(), O(), T() and o(). Those names mean nothing to a reader, who cannot tell which SQL string or clause a comment warns about. That matters because the comments are ordering contracts. The column order, the bind positions and the UPDATE placeholder layout must stay in step. The comments should name the real ModelAdapter methods so the warnings can be followed.

The comments describe strict contracts. allColumnProperties must match the column list of the insert query. The non-id bind helper fills 29 columns shifted by an offset, so 1-29 or 2-30. The update binding fills 31 parameters: columns in 1-26, id as a SET value at 27, foreign keys at 28-30, and id again at 31 for the WHERE. buildPrimaryConditionClause builds the id-only condition. Each comment points at a letter, though, and a maintainer changing the column order cannot find which query to edit. I map each letter to the ModelAdapter method it probably means. H() becomes getInsertStatementQuery(), O() becomes getCompiledStatementQuery(), T() becomes getUpdateStatementQuery(), and o() becomes getPrimaryConditionClause(). I should confirm each mapping against the overrides in the class before writing it down.

This is a wording change only. I leave the numbers, positions and the note to keep both id bindings exactly as they are, since they still describe the bindings. I don't rename anything in the code, and I don't restructure the binding logic. Nothing changes at runtime, so no test needs to change. Similar letter references elsewhere in the project, such as a repository comment and a game-state collector, get the same treatment so the style stays consistent.